The friends page has two problems. Touching the lower half of a letter in the side index strip jumps to the next letter's section instead of the touched one. Also, when a page that shows the empty-state panel refreshes and gets friends back, the panel stays up, the list does not return, and the title and right button are not restored. Both should behave as a user expects.

In ActFriendPage's index-strip touch handler, the touch position is mapped to an index with firstChars.size()*y/measuredHeightList. Every letter gets an equal slice of the strip, so the fractional result places the touch inside letter floor(ge). The code uses Math.round, which pushes anything past the middle of a slice to the next letter. The old comment's own example shows this: 4.8 becomes 5. Truncating with an int cast fixes it. The existing guard that index must be at most size-1 stays. After truncation it only matters for a touch exactly on the bottom edge, where y equals the height and ge equals size.

In the refresh result, the branch that has friends never undoes what the empty branch did. The empty branch hides title_ib_right and shows the sv panel. So a page that was empty stays stuck after a refresh. In the non-empty branch I restore the friend_page_title title, show title_ib_right and hide sv, mirroring the empty branch. I do this on the same page rather than rebuilding the tab.

In the tests, I refresh the empty page after friends exist. Then I wait until friend_sv is GONE and check the title. For the strip, I touch at 0.6 of the letters' height, which is the lower half of B, and expect the list to start at Bob.